The NP pay screen still relies on the old activity launcher, the old string-to-number helper and the old fragment lookup method. The rest of the SDK is moving to the consolidated core2 globals, the shared number utilities and the renamed fragment navigation methods. This screen needs to follow that move so it keeps building against them. Its behaviour must not change: same launch, same fragment shown, same price check.

NPActivity does three things that touch the moving pieces. start puts the PayConfig under KEY_PAY_CONFIG and launches through ActivityLauncher. updateContentView shows NPFragment.FRAGMENT_NAME via getOrCreateFragment with replace and back stack both false, so later calls just unhide the cached fragment. loadData runs super.loadData first, then cancels and closes with the "belbevo_price_error" dialog when ParseUtil.stringToFloat of the price is 0 or less. BaseFragmentActivity is renaming getOrCreateFragment to findFragment, and a new FragmentCallback interface declares it. The body appears to keep the lazy fragmentCache and the null return for an empty tag. So the old name will no longer resolve here, and I switch the call to findFragment rather than keep a local alias that would drift. Launching moves to SdkGlobals.startActivity and parsing moves to NumberUtils.stringToFloat, in line with the other callers.

The risky edge is the price check. "0", negative values and strings that fail to parse must all still reach the error path. I still need to confirm that NumberUtils.stringToFloat returns 0, not NaN or an exception, on bad input, since NaN <= 0 is false. Tests should pin down three things. start delivers the PayConfig extra. Repeated updateContentView reuses one fragment instance. Prices of "0", "-1" and a non-numeric string each raise the error dialog only after the list loads.